The measurement factory picks web or native OM measurement by comparing the ad type against companion constants named dataKey, dataVersionKey, nameKey, nameVersionKey and versionKey. These names read like serialised field keys, not ad types. The comparisons, and the doc comment that has to explain "version means video", are hard to follow. The selection should read plainly as web, web video, native, native video and video, with behaviour unchanged.

Right now createMeasurement assigns AdVerifications.Companion to a local c and compares adType against c.dataKey, c.dataVersionKey, c.nameKey, and c.nameVersionKey or c.versionKey. The first two pick createWebMeasurement, with the video flag false for the first and true for the second. The other three pick createNativeMeasurement from the verification list, with the video flag false for nameKey and true for the version variants. Null or unmatched types leave the result null. The values are the short wire strings "d", "dv", "n", "nv" and "v". The names sound like field keys, and "v" is even noted as sharing its value with valueKey. That is why the doc comment has to translate them.

I am renaming the companion values in AdVerifications to webType, webVideoType, nativeType, nativeVideoType and videoType. The string values stay the same, so parsing and matching do not change. With those names the local c alias is no longer needed, and the doc comment can talk about web, native and video types. Any other users of the old companion names need updating. A test should check that each of the five strings maps to the same measurement kind and video flag as before, and that null maps to null.